In PageContainer, registration with materialFeedbackController uses the generic addListener/removeListener names. That controller's listener methods are moving to names that say what kind of listener they take. PageContainer should keep subscribing in its constructor and unsubscribing on dispose, so it still tracks material feedback and gets released cleanly.

PageContainer registers itself with two controllers in its constructor, lookAndFeelController and materialFeedbackController, and unregisters from both in the dispose path after disposing the active item. Both currently use addListener/removeListener. The feedback controller's API is being renamed to addFeedbackListener/removeFeedbackListener. This fits a wider cleanup that gives component listeners their own holder (a ListenerRegistry offering addListener/removeListener plus register/unregister aliases). The generic names no longer say what is being subscribed to, so this call site needs the new names or it will stop compiling.

I will change only the two feedback-controller calls. The look-and-feel registration keeps addListener/removeListener because nothing says that controller changes. The add and remove calls must stay paired so dispose actually detaches the container. Other callers of the old feedback methods probably need the same rename, which I still have to check. A test should confirm that after construction the container receives feedback events, and that after dispose it no longer does.